In the archive adapter, the names are swapped. The method called setEmployerListData actually takes and stores candidate archive jobs, and setCandidateListData stores employer ones. The view holders are also named as if they were adapters. This makes the archive screen's wiring misleading and easy to break. The names should match what each thing really holds, with no change in behaviour.

Right now the fragment's candidate observer calls adapter.setEmployerListData(it, 1). That method takes a List<CandidateArchiveJob> and assigns candidateArchiveList. The employerArchiveList observer calls setCandidateListData(it, 0), which fills employerArchiveList. Both paths work only because the two names cancel each other out. Anyone who "fixes" just one call site will get a type mismatch, or worse, will come to trust the wrong name. The nested classes CandidateAdapter and EmployerAdapter are really view holders, so I'm renaming them CandidateViewHolder and EmployerViewHolder.

I'm fixing this with a rename, not by adding a shared setter keyed on type. A rename keeps each list strongly typed. I'll swap the two method names in the adapter, rename the `it` parameter to `list` for clarity, update the casts in onBindViewHolder, and switch both calls in this fragment. The type codes stay as they are: 1 for candidate, 0 for employer. The null-list `!!` behaviour also stays. A test should check that the candidate list reaches candidateArchiveList with type 1, and the employer list reaches employerArchiveList with type 0. Any other callers of these setters still need to be checked.